The video screen breaks when the player page it gets from Flutter contains "#" or "%", as ordinary CSS rules such as "#player{width:100%}" do. The page is handed to the WebView as plain text data. Those characters are then read as URL syntax, so the style and script can arrive cut short or altered, and the player may not lay out or start. The page should reach the WebView exactly as it was sent, with the video id filled in. The test should pin this down using a page that has such characters in it.

Right now MyYouTubeActivity fills the "{video_id}" placeholder in the yt_html extra and passes the result to webView.loadData with "text/html" and "UTF-8". With that call the WebView reads the content as a data URL. A "#" starts a fragment and a "%" starts a percent escape, so a stylesheet like "#player{width:100%}" gets cut off or mangled. The fix I plan is to encode the page's UTF-8 bytes as base64 and load it with the "base64" encoding. Then nothing in the markup needs escaping. The other route the code suggests is to percent-encode the characters by hand, but that is fragile. The Hindi text and any script would need the same care, and base64 avoids all of that. In the activity I use Base64.NO_PADDING. Padding-free base64 should still decode, and I will confirm that in the test.

While working in that activity I also want onDestroy to call webView.destroy() before super.onDestroy(), so the WebView is released when the screen goes away.

In VideoScreenTest the yt_html sent over the channel should start with "<style>#player{width:100%}</style>" so that the exact case that breaks is covered. The assertion on getLastLoadData should check two things: that the encoding is "base64", and that decoding the data with Base64.DEFAULT and reading it as UTF-8 gives back the full markup with ID in place of the placeholder. Comparing raw data would only test the encoding step, while decoding proves the round trip keeps "#", "%" and the substitution intact. The title and linked-description checks stay as they are. The test needs imports for android.util.Base64 and StandardCharsets, since the test now decodes the data as UTF-8, and for ShadowWebView, since it holds the LoadData in a local variable.